The code is cluttered with leftover locals that only copy a value before it is returned or passed on. In LeadEngagementActivity these sit in the parameter-URL builder and in isEmailValid. I want them gone so the code reads more directly, with behavior left exactly as it is. The same tidy-up is wanted across the other classes in the project.

Right now the URL-building method in LeadEngagementActivity copies sbParamsUrl.toString() into a local url and then returns it. isEmailValid copies its email parameter into inputStr only to hand it to pattern.matcher. Neither copy does anything. This looks like the same static-analysis noise that turns up elsewhere: String.valueOf wrapped in a StringBuilder, toString() called on a String, a doubled semicolon, redundant null casts, a HashMap allocated and then overwritten straight away.

I'll return the builder's string directly and pass email straight to the matcher. Nothing else in isEmailValid changes. The existing comment already says a null input throws inside matcher() and yields false, and that still holds because the same value reaches matcher(). The existing try/catch around the URL building also stays as it is. No test should show any difference. An existing email check with a valid address, an invalid one and null should pass unchanged, and so should a comparison of the built URL before and after.